The loading popup can show up and stay on screen after it was dismissed. When show and then dismiss are called back to back, before the UI thread has run the queued display, the spinner appears anyway and never goes away. A dismiss must always win, so the loading overlay never blocks the camera screen.

In PopupLoading, show() does not open the window straight away. It posts a Runnable on the decor view that calls loading_view.show() and w.showAtLocation. dismiss() only closes the window if w.isShowing() is already true. So if dismiss runs before the posted Runnable, it finds nothing to close and does nothing. The Runnable then fires and opens the popup, and nothing closes it afterwards. Removing the callback from the view is one possible fix, but I would need to keep a reference to the Runnable. A simpler fix is to keep one flag, toShow. show() sets it to true before posting, dismiss() clears it, and the Runnable only shows the popup if the flag is still set. A later show() sets the flag again, so show, dismiss, show still ends with the popup visible.

In CameraTest I want a test that calls create(camera).show(), then dismiss() at once, then idles the main Robolectric looper so the posted Runnable runs. It should then assert that isShow() is false. That pins down the race directly.